The chat push-event provider reads from its own global push-event source. It should instead take push events from the app-wide event stream that other chat push consumers are moving to. That way all chat push handling sees the same events from one place.

Right now `ChatPushEventProviderImpl` builds its pipeline from `GlobalPushEventProvider.pushEvents()`. It wraps that in `ChatPushEventFilter` together with this provider, then in `ChatPushEventFlow`, and drops null mappings before `get()` returns the flow. `ChatPushEvents` uses the same global source for its smart-action pipeline, and I am moving both together so they don't draw from different streams. The shared stream I want is `AppScope.scope`. It probably carries more than push events, so the simplest fit is to narrow it with `filterIsInstance<PushEvent>()` at the input. That keeps the filter and flow classes unchanged, rather than changing their parameter types or adding type checks inside them.

Anything on the app stream that isn't a `PushEvent` is silently dropped, which is what I want. I still need to confirm that `AppScope.scope` is a Flow whose element type allows that narrowing. I also need to check whether `GlobalPushEventProvider` has other callers before retiring it. A test should push a mix of `PushEvent` and other values into the app stream. It should check that only the push events reach the filter and that null mappings still never come out of `get()`.